Block's media accessor is being renamed from getMedia to getMediaInfo, so the audio export loop and other callers must follow it. Until they do, the project will not build, and exporting a book's audio tracks cannot run.

ExportTask's doInBackground walks every Block of the project. For each block it reads the media through item.getMedia(). It skips blocks whose source path is blank and asks the source for a FileProcessor. It then builds a ConversionRequest, calling item.getMedia() a second time, and passes that request to controller.findFileSimple. Block now exposes its MediaInfo as getMediaInfo, and the new tests already use that name. AudioSourceResolver.resolveTracks already has the same update. So the old name has to go from every caller.

The fix is a plain rename at both call sites here. The loop logic, the blank-path skip and the release path stay as they are. I could reuse the local media variable in the ConversionRequest call instead of calling the accessor twice. I keep the existing shape to limit this to the rename. Other callers of getMedia probably remain and still need a search. A test should check that blocks with media resolve to the expected paths when accessed through getMediaInfo.